Preference reads across the app go through suffixed accessors on SharedPrefs: getInt2, getString2 and getBoolean2. These exist alongside what look like the plain getInt, getString and getBoolean, and the "2" in the names is unclear. The wanted outcome is one consistent set of plainly named accessors used everywhere. Values, keys and defaults must not change, so session parameters, school ids and date parsing keep working as before.

In this fragment, buildBaseParams and buildSaveParams fill shi_school_idFk from getInt2("schools", 0) turned into a string, and showDatePicker parses getString2(Constants.PREF_SYSTEM_DATE, "") with "dd-MMM-yyyy". The suffixed names say nothing about how they differ from the plain ones. The same pattern shows up in BaseActivity, CensusStudentsFragment and AttendanceSummaryFragment, so this is a project-wide rename of call sites, not a local fix. I'm switching each call to getInt, getString and getBoolean with the same key and default.

Before I do that I still need to confirm inside SharedPrefs that the plain accessors read the same preferences file and behave the same as the suffixed ones, and that no call sites are left on the old names elsewhere. Those names might then be removed or kept as thin delegates. One edge case in showDatePicker stays as it is: an empty or unparseable system date presumably gives null, which goes straight into setTime. A test should check that the school id parameter and the parsed system date match what the old accessors returned for the same stored values.